The register flow uploads the ID card image by calling the API with a bare number, 3, for the image type. Nobody reading the call can tell what that number means, and it can drift from the server's meaning or from other upload calls. The image type should be stated by name, in one shared place.

In RegisterPresenter, after building the multipart body from the chosen uri, the code calls getApiManager().uploadImage(3, body, callback). The 3 is a magic number. Only context tells a reader it is the ID card image category. Other screens that upload images probably pass their own literals, so the meanings live only in people's heads. I want a shared set of named image types under base/type, called ImageType, with CARD_ID_IMAGE holding the value 3 the server already expects. Then this call can pass the name, and the request that goes out stays identical.

I am choosing int constants over a Java enum because uploadImage already takes an int. Keeping the int means no change to the ApiManager signature or the retrofit layer. I still need to check other uploadImage callers and move their literals to named values. A test should confirm that the register upload still sends type 3.